The document inspector panel still refers to the active-document event by the unclear name `org.zennenor.util.a.f`, and it reads the bean through `getDocumentBean2()`. The event class and the document accessor now have readable names across the project, so the panel should use them. It must keep compiling, keep registering for events, and keep showing the bean of the currently active document.

At present the constructor builds the `BeanTreeTableModel` from `project.getDocumentBean2()`. It registers the panel for events through `addListener`, using a Class that it resolves once by the string `"org.zennenor.util.a.f"` and caches in `documentEventClass`. `activeDocumentChanged` takes that same type and repoints the existing model with `setRootObject`. The project now uses `getDocumentBean()` and `org.zennenor.util.event.ActiveDocumentEvent` for these. So the signature, the accessor calls and the string passed to `loadClass` all have to follow. The string matters most, because the compiler never checks it. If it names a class that does not exist, registration probably fails at construction.

I keep the existing lazy cache and the existing approach of keeping one model and table and only swapping the root. I change only the names, plus the comment that spells out the class name. A sibling listener uses an `events` package rather than `event`, so I still need to check that this file's `ActiveDocumentListener` import and interface method agree on the package. A test should construct the inspector and fire an `ActiveDocumentEvent`. It should then assert that the model's root equals `project.getDocumentBean()`.